In TemplateStickerTask, the private helper addTextSticker takes single-letter parameters (s, m, b) for the style id, the material and the region bitmap. Anyone reading or changing it has to trace call sites to learn what each one means. The parameters should have descriptive names, with behaviour unchanged.

Right now addTextSticker passes b as the first argument to fragment.drawView.addTextMark and s as its last argument, after the true flag. It then calls fragment.applyRegionToMark with m.getRegion(), the new mark, and false. The names say nothing. From how they are used, b is the bitmap for the sticker region, s is a style identifier, and m is the Material whose region is applied. I am renaming them to regionRes, styleId and material to match those roles.

This is a pure rename inside one private method. Its signature keeps the same types and order, so call sites need no edits, and the argument order into addTextMark stays the same. I leave the other parameters alone since they are already clear. I will check that no field or local shadows the new names, and that a compile plus the existing template-sticker flow behave exactly as before. No new test is needed beyond that.